The native video player's double-tap container wires its controller-visibility and fullscreen callbacks as inline Kotlin lambdas. Other parts of the app already route these same actions through the Java holder classes, StringActionLambda (kind 5) and ThunkSupplier (kind 2). That leaves two paths for one behaviour, and the Java holders have to wrap the helpers' results themselves. The container should use the shared holders. The player helpers should return their result directly, so every caller sees the same behaviour: the back bar follows the controller, and the fullscreen button toggles orientation.

Today createDoubleTapContainer builds DoubleTapSeekPlayerContainer with two inline lambdas. One forwards the visibility int to onControllerVisibilityChanged. The other calls toggleFullscreenOrientation11688 with the context and isLandscapeState. These helpers, and attachPlayerToContainer, return plain Unit. The Java holders call them from StringActionLambda case 5 and ThunkSupplier case 2, so each holder has to call the helper and then return kotlin.Unit.INSTANCE itself. The holders are also moving onto the public Compose and Kotlin types: Function1, Function0, MutableState and DisposableEffectScope.

I'll pass StringActionLambda(controlsVisibleState, 5) and ThunkSupplier(2, ctx, isLandscapeState) straight to the container. Each helper then declares Unit? and ends with return Unit, so the holder's switch can return the call's value directly. I'm keeping the helpers as top-level functions rather than adding new lambda classes because the holders already dispatch on kind, and reusing them keeps one code path. attachPlayerToContainer gets the same return shape so it matches its siblings. Whether any of its callers rely on the new return value still needs a look.

Behaviour must not change. The visibility callback still sets controlsVisible to whether visibility equals View.VISIBLE. The fullscreen toggle still does nothing when the context is not an Activity, and isLandscape keeps its value. StringActionLambda case 5 unboxes an Integer, so a null argument would throw. The container always passes an int, so that case shouldn't arise. A test should check three things: invoking kind 5 with View.VISIBLE and View.GONE flips the state; kind 2 with a non-Activity context leaves isLandscape untouched; and both calls return Unit.